The transaction and locking code still takes its callbacks as the project's own function types (the thunk and callback types in the `functions` package). The rest of the codebase is moving to Kotlin's standard function interfaces. That leaves this class unable to accept a plain Kotlin lambda without wrapping it. It should take Kotlin's standard zero- and one-argument function types directly, so callers can pass ordinary lambdas.

In `h0_2`, the commit path clears `changedTables` and `changedIds`. It then walks `commitCallbacks` as an `ArrayList<functions.Thunk>` and invokes each entry. The rollback path does the same with `rollbackCallbacks` inside a try that merges a rollback failure with any pending exception. `J` runs a block under the write lock and takes a `functions.Thunk`. `z` takes a `functions.Callback`. Callers elsewhere are switching to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Because the callback lists are cast to the old element type on iteration, a list filled with Kotlin lambdas would throw ClassCastException there. So the element types have to change along with the signatures.

I retype the loops to `Function0` and the parameters of `J` and `z` to `Function0` and `Function1`. I am not adding adapters, which would just leave two parallel type families. Both interfaces expose `invoke`, so the call sites stay the same. What still needs a look is every place that adds to `commitCallbacks` and `rollbackCallbacks`, and every caller of `J` and `z`. If anything that adds to those lists still passes the old types, it fails only at runtime in the cast, not at compile time. A test should register Kotlin lambdas as commit and rollback callbacks and check that each runs once in order. It should also check that a throwing rollback callback still reports both failures, and that `J` returns its block's result with read locks restored afterwards.